The API-level checks around the date pickers in this activity compare Build.VERSION.SDK_INT against the bare number 24. There are three pickers, the first one, btntglberobat and btntlahir. Each one guards both the android.icu Calendar setup and the date formatting in onDateSet. A reader has to remember that 24 means Nougat, and lint and search tools cannot tie the check to a named version. The checks should read in terms of the named Android version while behaving exactly as they do now, matching the constant-based cleanup going on in sibling activities.

Each of the three date-picker cases in onClick guards its work twice with Build.VERSION.SDK_INT >= 24. The first check covers reading the current year, month and day from android.icu Calendar into mYear, mMonth and mDay. The second, inside onDateSet, covers building a GregorianCalendar and formatting it with SimpleDateFormat "dd-MM-yyyy" into balas. Below the threshold, the picker opens on whatever mYear, mMonth and mDay already hold, and balas stays null, so the field is set to null text. The existing comments already explain this, and the literal 24 forces the reader to translate it to Nougat.

I'll replace every literal with Build.VERSION_CODES.N. Its value is 24, so the >= comparison keeps the exact same boundary. The icu classes are what actually need API 24, and naming the constant states that dependency where it is used. Other files in this cleanup do the same kind of thing: MODE_PRIVATE instead of 0 for getSharedPreferences, and a plain 10 instead of Integer.parseInt("10"). I considered pulling the six checks into a helper method. That would change the method's shape, and lint's version-check analysis might not follow it, so I keep each check inline and only change the operand.

Edge cases are unchanged because the boundary is identical. API 24 itself still takes the icu path, and anything below still skips it, along with the existing null-text behaviour below 24. I'm leaving that behaviour alone on purpose, since it is outside this change. The zero-based month still passes straight through to GregorianCalendar. I need to catch all six occurrences in the three cases so none keeps the literal. I'll also check whether other activities still compare SDK_INT against bare numbers, because they probably should get the same treatment. Build is presumably imported already, since SDK_INT is used.

There is nothing new to test behaviourally. A check that the picker pre-fills today's date and writes the "dd-MM-yyyy" text on API 24 or above would pin down that the guarded path still runs. Compiling against the current SDK and running lint confirms the constant resolves and the API checks are still recognized.